OptionalToggleContent and its neighbouring Compose content classes refer to Kotlin's function interfaces and Unit through opaque short aliases such as uf.e_2, uf.a_2 and gf.z_2. This makes the code hard to read and maintain. They should use the standard Kotlin types by name, with no change in behaviour.

Today OptionalToggleContent implements uf.e_2 and casts its cached ToggleSetter to uf.a_2 before handing it to bh.c_2.J. It returns gf.z_2.a as its result. These aliases give no hint of what they are. From how they are used, uf.e_2 is probably Function2, uf.a_2 is Function0 and gf.z_2.a is Unit.INSTANCE. The sibling content classes follow the same pattern with uf.c_2, gf.g_2 and Hf.b_2, and so does SetUserIdAction with its coroutine types. So the fix is a consistent rename across all of them rather than adding wrapper comments to a single file.

I'm replacing each alias with the real Kotlin type: Function2 for the class, Function0 for the onToggle cast and Unit.INSTANCE for the return. The logic stays exactly as it is. The remember-cache check, the composer.b0 and composer.p(false) pairing, and passing visible unchanged to bh.c_2.J all remain. The risk is a mismatched mapping. Whether ToggleSetter actually implements Function0 still needs a look, since a wrong type would throw ClassCastException at runtime. A test should check that invoking the callback flips the toggle state and that the content returns Unit.